The score comparator reaches into `Affirmation` by reading its `id` field directly. Since `Affirmation` exposes its id through an accessor rather than a public field, the comparator is out of step with the class and needs to read the id the supported way. Sorting must keep working as it does now, with missing scores treated as 0.0 in both branches.

`ScoreComparator.compare` switches on a direction value. The `case 0` branch looks up both items' scores in `this.scores` and compares first against second with `compareValues`. The `default` branch does the same lookups but in the opposite order. Each lookup casts the item to `Affirmation` and reads `.id` directly. The other changed places probably have the same kind of problem, for example `CrrfCycle` now being read through `cycleIndex`. So `Affirmation` probably exposes its id only through `getId()`, and the field access no longer lines up with it. I'll switch all four lookups to `getId()` and leave everything else as it is.

I'm not touching the null handling. When a score is absent the value stays 0.0F, as the comment says, so unscored items keep sorting level with items scored exactly zero. I'm also not pulling the repeated lookup into a helper, to keep the edit minimal. A test should sort a mix of scored, zero-scored and unscored affirmations in both directions and check that the order is unchanged. It should also check that a missing id in the map is treated as zero rather than raising an error.